The two-digit padding helper used to format season dates (the "MM.DD" key in SeasonPoint) lives in TimeFormat, separate from the other time utilities. It should be reached through the shared time-utility class instead. The "MM.DD" output must stay exactly the same so season maps still match.

Right now SeasonPoint.formatDate builds "MM.DD" by adding one to the zero-based Clock.getMonth value, taking Clock.getDayOfMonth, and padding each with TimeFormat.twoDigits. The padding helper is meant to live with the general time helpers, as TimeUtil.formatTwoDigits. So I swap the import and both calls, and I keep the month +1 and the "." separator as they are. A wrapper in TimeFormat that forwards to the new helper would leave two names for one job, so I don't add one. Other code is being tidied in the same pass, for example forecast intervals moving from startTime() to properties.

Other callers of TimeFormat.twoDigits probably exist and need the same update. I still need to check whether anything else in TimeFormat uses it before it can go. A test should check that 15 February still gives "02.15", that single-digit months and days get a leading zero, and that 31 December gives "12.31".